In the retweet dialog, choosing the "Original" option does nothing today. It should open a quote of the original tweet. For a retweet, that means the tweet that was retweeted, not the retweet itself, so users quote the content they actually meant to.

In DialogClickDispatcher, the default case of the switch is just a return, because its body and the RetweetDialog import are commented out. Any click that falls through to that case, which is the retweet dialog's "Original" choice, is silently swallowed. The fix is to make that case live and to make the RetweetDialog import a real one. The switch assumes that any action not matched by an earlier case carries a RetweetDialog as its payload, so I cast this.payload to RetweetDialog. I then null-check it with Intrinsics.checkNotNullParameter, which is already imported here. The value goes first and the name "this$0" second; the commented-out line had them the other way round and called an unclear helper. Finally I call quoteTweetWithId.

The id passed matters most. It has to be tweet.originalId, not tweet.id, so that a retweet quotes the retweeted tweet. DialogActionListener gets the same treatment for its own default case, and it quotes tweet.id. The two paths have to stay distinct. I still need to check what originalId holds for a plain, non-retweeted tweet; probably it equals id. A test should pin down three things: "Original" on a retweet quotes originalId, the other listener quotes id, and a non-retweet quotes the tweet itself.